The background-image download in BgImageDownloadListener builds its request through the unclear class d.a.c.a.i_2, which makes the download path hard to read and maintain. It should use the standard Volley image request, like the other download sites in the editor, and keep the same URL, callbacks and dialog behaviour.

Right now, when a URL is chosen, the listener shows a non-cancelable progress dialog, gets the output file from fragment.getCacheDirectory(fragment.y()), and queues a d.a.c.a.i_2 request. It passes the selected URL, a LogoBitmapSaveCallback for success, 0 and 0 for the size, null, and a DownloadDismissListener for errors. Those two callbacks are moving to Volley's Response.Listener (onResponse) and Response.ErrorListener (onErrorResponse). Once they have, i_2 is the last unclear piece at this call site. Every other download site is switching to com.android.volley.toolbox.ImageRequest in the same way.

I'll import ImageRequest and construct it with exactly the same arguments in the same order, so behaviour should not change. I'm not adding any wrapper or helper, to keep this consistent with the sibling files. The null argument and the zero sizes stay as they are.

A test should pin down three things. A successful fetch reaches LogoBitmapSaveCallback with the bitmap and the outputFile. A failure dismisses pd through DownloadDismissListener. The request uses selectedUrl unchanged.